Two widget bugs need fixing and pinning down in the widget-family test. With the colour block shown, a caller's own text that happens to begin with "UDA" (for example "UDA fees") gets treated as the view's prefix, so the block is not added in front of it. A null text should show just the block. Separately, giving a radar chart its axes after it has already been laid out does not make it lay out again. Both should behave correctly and stay that way.

Today ColorBlockTextView decides whether the text already carries its prefix by comparing the first prefixLength characters with the literal "UDA". So a caller's string that only starts with those letters is taken as prefixed and left as it is. A null text can't go through that check at all. The fix is to treat text as prefixed only when it is a Spanned whose blockSpan starts at 0, meaning this view put it there, and to map null to an empty string first. Checking for the span is better than a stricter string comparison, because no string comparison can tell the view's own prefix apart from the same letters typed by a caller. The test should check that "UDA fees" shows as "UDAUDA fees" with the block visible, and that null shows as "UDA". The existing assertions already cover one span over the prefix and stripping the prefix when the block is hidden.

For RadarChartView, setAxes only stores the list and recomputes the axis directions. Nothing asks for a new layout or a redraw, so a chart that got its axes after layout keeps stale geometry. I'll call requestLayout and invalidate in setAxes. setColors changes only appearance, so invalidate is enough there. To test it, I measure the chart at an exact width of 600, lay it out, set three axes, and assert that isLayoutRequested is true.